Permission requests currently report their outcome through a single `app.ResultCallback`, so code handling the result cannot cleanly tell a grant from a denial. MultiCallbackHandler, the shared callback class used across many screens, needs to receive permission outcomes as separate granted and denied notifications, matching the permission API's split callbacks. Existing permission-driven behaviour must keep working.

MultiCallbackHandler implements `app.ResultCallback` alongside many other interfaces. It switches on `kind` to decide what `target` is and how each callback behaves. Permission results probably arrive through that single result method today. The permission side now exposes `permission.GrantCallback` and `permission.DenyCallback`. So the handler should implement both in place of `ResultCallback` and drop the `app.ResultCallback` import. I'm keeping everything in the one shared handler rather than adding a dedicated permission class. That follows the existing pattern, where one `kind`-dispatched object serves as every listener type, so call sites that pass a MultiCallbackHandler as the permission callback can keep doing so.

Each `kind` branch that used the old result method has to be split into its grant and deny paths. I still need to check what the old method's arguments meant so that neither outcome is silently dropped. Any other place that passes this handler as a `ResultCallback` has to be updated. A test should confirm that a granted request reaches the grant path and a denied one reaches the deny path for each relevant `kind`.